The confirmation screen shown when cancelling image creation needs test coverage. Confirming it should ask the core image-creation service to cancel the right task and then close the screen. Without a test, a regression here would leave a running image creation impossible to stop.

The cancel screen, CancelImageCreationActivity, is launched with an int "task" extra and a "text" prompt. When the user presses the button with id ok, it should send a request to CreateImageService with the action "cancel", carrying the same task id, and then finish. Nothing in the core screens test class checks this, so a wrong action string, a lost extra, or a screen that stays open would all go unnoticed.

I am adding a Robolectric test to that class. It builds the activity with task 101 and a prompt, clicks ok, and takes the next started service from the activity's shadow. The test should pin down four things: the component class name is CreateImageService, the action is "cancel", the task extra is 101, and the screen is finishing. Using a non-default id like 101 makes sure the extra really comes through, since the test reads it with a fallback of 0. No production code needs to change.